The delete path in the collected-room fragment calls RxJava chain operators through short, unclear method names (`k`, `g`) instead of the library's real API. That makes the chain hard to read and keeps it from lining up with the standard Single/Completable methods. It should use the proper RxJava and AutoDispose operator names while keeping the same behaviour.

Right now `deleteRemote(room)` is followed by `.k(new DeleteResultHandler<>(model))`. The comment there says the handler sees the result before it is discarded and that the list updates inside the stream, so `k` behaves as a success side-effect, which is `doOnSuccess`. Further down, `RxUtils.applySchedulers(completable).g(...)` takes the AutoDispose converter and returns a `CompletableSubscribeProxy`. The intrinsic message even spells it as this.`as`, so `g` is `as`. I'll rename both calls to their real operators. Everything else stays as it is: the `CompletableFromSingle` wrapping, the scope binding, the cast to the proxy, and the `NoOpAction` completion.

Sibling fragments in the block-list, room-info and my-room paths use the same `k` and `g` calls, along with `f`, `a`, `i` and `n`, so they need the same renaming to keep the codebase consistent. A test should pin down that a successful delete reaches `DeleteResultHandler` before the completable completes. It should also check that the subscription is disposed when the fragment's scope ends.